The health check progress screen has fallen out of step with the shared helpers it uses. The dark-background wizard setup and the success/failure checks on redux actions now have different call shapes. The screen needs to match them again so the project compiles and the screen keeps working.

Right now the screen calls setupForDarkBackgroundWizard with the activity passed in explicitly. Its post-health-check observer also asks the PostHealthCheckAction whether it succeeded or failed by calling isSuccess() and isFailure() as functions. Elsewhere in the project the same helpers are used differently. ChooseHWSigTypeActivity calls setupForDarkBackgroundWizard() with no argument, probably as an extension on the activity. Several observers, such as DeviceCompromisedSuccess, AddressRequestedObserver and TwoFALinkStartActivity, read isSuccess and isFailure as properties. This file has to follow the same forms or it won't build.

The fix here is mechanical. I drop the explicit activity argument, and I read isSuccess and isFailure as properties. The snackbar on success, the error log on failure, and ignoring any in-between state all keep their current behaviour. Other call sites probably need the same sweep. No new test is really needed beyond compiling. If there is a test, it should check that a successful PostHealthCheckAction still shows the email-sent snackbar.